The address picker screen has fallen out of step with the shared code it builds on. Several helpers it calls now have different names or forms: input validation, the toolbar back and close actions, the fragment helpers for deferred work, arguments and activity results, the child fragments' factories and listeners, and the location model's fields. The screen should work exactly as before against the current APIs. It should open the right step for a partial or complete address, validate the zip code, keep its working copy across recreation, and return the chosen location to the caller with the same result code and extra.

Today the fragment builds its three children (address search, zip code search, map) through `newInstance()` factories, then defers its view lookups with `whenReady` because the commits are asynchronous. It checks the zip field with `InputValidator.isInvalid` from the `id` package. It sets up the toolbar with `showBackButton`/`showCloseButton`, returns its result through `setResult(13001, …)` and `finish()`, and reads and writes its working `SelectedLocation` via `ensureArguments()`. It treats `isIncomplete` as a property, passes `cityInfo =` when it builds a location, and registers a one-shot city listener through `setOnLocationSelected`. None of this matches the shared code it now depends on.

The cause is a broad renaming across the feature and its base classes. In the sibling files the same move is visible. The model getters on `GeoCoderModel` and `DetailsModel` become Kotlin properties. `SelectedLocation` is built with `address` and `zipCode` rather than `name` and `postalCode`. The highlighter moves into `ViewTextUtils.highlightMatches`. The zip search's text hook becomes `addChangeListener`. This fragment has to follow suit. The map and zip search now expose `create()`, and the zip search exposes its listener as a nullable `onLocationSelected` property. The validator lives in `validation` with a postal-code-specific `isInvalidPostalCode`. The toolbar uses `useBackAction`/`useCloseAction`. `isIncomplete()` is a function. The location field is `city`. I could add deprecated aliases in the base classes to keep the old calls compiling, but that leaves two vocabularies in use. Since the sibling fragments are being moved in the same pass, I am updating call sites directly.

Two substitutions change behaviour slightly, so I need to check them rather than assume. The first is `ensureArguments()` becoming `requireArguments()`. The old name suggests it creates a bundle on demand, while `requireArguments` throws if none was set. `saveLocation` runs in `onCreateView` before any read, so every launch path probably has to supply arguments. I still need to confirm how the fragment is instantiated and that a bundle is always attached. Otherwise the first `putSerializable` fails instead of quietly creating state. The second is `whenReady` becoming `runWhenResumed`. The comment says the block exists because child views are only available once the callback runs. I need to confirm that resumed is no earlier than the old readiness point, so `requireView()` on the children still succeeds.

The validator also deserves a look. `isInvalidPostalCode` is narrower than a generic `isInvalid`. I should check that it accepts the same zip formats the field allows. The field limits input to 10 characters, and whatever the old check treated as valid should still pass, so `confirmSelection` neither blocks good codes nor lets bad ones through.

The listener change keeps its one-shot shape. Inside the lambda I assign `onLocationSelected = null` before calling `onCitySelected`, so a second city pick does nothing until the map branch arms it again. `onCitySelected` builds the new location from the persisted coordinates and zip code and passes the `CityInfo` as `city`. The result path keeps code 13001 and the "LOCATION_PICKER_PARAM_LOCATION" extra, routed through `setResultWithIntent` and `finishActivity`.

Tests should check a few behaviours. The opening step should follow completeness: no address opens the address search, and a missing zip or coordinates opens the zip search. A location bound without a zip code should show the zip search, and one with a zip code should show the map. The city listener should fire once and then clear itself. Confirming a valid zip code should finish with 13001 and the persisted location under the expected key. The working copy should survive fragment recreation through the arguments bundle. A case that creates the fragment without arguments would record the new throwing behaviour explicitly.